When a skill runs through the Reference Pose UI path, reverse mode is left switched on if it was active, even though that path does not use it. Also, when the torque check times out, an alarm popup appears but the program keeps running. Both should leave the robot in a clean, stopped state.

This is Kotlin holding an embedded Python-like robot script for the skill tree. In the Reference Pose UI branch the script only warns with tp_popup about the unsupported blending radius and relative mode. It never checks mode_Reverse, so reverse mode stays active from an earlier setting. I'll add a check there: when mode_Reverse == True, call Reverse_Mode_Off(), so that branch always runs in forward mode. The non-UI branch still uses mode_Reverse in its own elif, so I leave that alone.

In the torque check, the non-timeout failure branch already calls Stop(), but the res == -1 timeout branch only shows the "Timeout: Torque NG!" alarm. I'll add Stop() after that popup, which matches the failure handling. A test should confirm that a timeout now ends in Stop(), that the UI branch turns reverse mode off only when it was on, and that the normal torque-OK path is unchanged.